Two profile screen tests check less than they claim. The request list test only counts rows. It would still pass if a row showed the wrong name or no name. The YouTube video list test works around a real fault. Once the last page has loaded, scrolling on makes the fragment reload the first page, so the list drops back and the test only records the longest list it ever held.

Wanted: a row in the caller's request list shows that request's name. Past the last page, further scrolling leaves all six seeded videos in place, with no reload and no emptying.

Right now `shownRequests()` in `requestListShowsOnlyTheCallersRequests` returns `adapter!!.itemCount`. After the first sign-in it expects 1 and after the second it expects 0, but no row is ever inflated or bound. To read what a row shows, the `RecyclerView` has to produce children. So I'll have the helper return the list itself after calling `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. Then `DataBindingUtil.getBinding<AnimeRequestedItemBinding>` on `getChildAt(0)` gives the row's binding, and I can assert that `nameText` reads "Paper Lantern Express". The second sign-in still just checks that the count is 0.

The video list test registers an `AdapterDataObserver` that keeps `most`, the largest `itemCount` it has seen. The comment says plainly that past the last page the fragment reloads the first. That is the behaviour I want gone, so the test has to stop tolerating it. The real cause is probably in the paging logic of the YouTube list fragment. I'll check how it decides whether more pages remain and what it does once the server returns nothing more. That fix belongs there, not in the test.

In the test I'll add `least`, starting at `Int.MAX_VALUE`. From the callback where `most` first reaches at least 6, it records the smallest count seen. Counting only from that point matters, because the earlier counts of 3 are legitimate. A reload or a clear might come through as a range removal rather than `onChanged`. So I'll route `onItemRangeRemoved` into the same handler as `onItemRangeInserted`. Once six items are held, I'll scroll ten more times. After each scroll I'll idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep briefly, so any server responses get a chance to land. Then I assert that `least` is 6. This needs an import of `Looper`. `shadowOf` is probably imported already, but I should confirm it.

The assertion catches both a shrink back to one page and an empty list. It does not catch duplicates appended beyond six, and that is acceptable for what this test is meant to pin. If no notification arrives after the sixth item, `least` is still set from the callback that reached six, so the test doesn't fail just because nothing else happened. The extra scrolling adds a small fixed delay to the test.